The picture-info model has been reshaped so that each entry now exposes originPic, middlePic, thumbnailPic and smallPic. Some click handlers that open the picture viewer still read the old field names (originalPic, thumbPic, bigPic), so they no longer compile. They need to read the new fields so that tapping an image in a dynamic item opens the viewer again.

Right now the click listener walks status.picInfos three times and builds three parallel lists for openPictureViewer. The first reads originalPic.url, the second thumbPic.url and the third bigPic.url. The picture entries no longer carry those names, so every loop breaks. The original list maps to originPic and the thumbnail list to thumbnailPic. The new entry has no bigPic. In the other listeners the large or cache slot is always filled from originPic, so I point the third list at originPic as well. The first and third lists then hold the same URLs. I'm deliberately not using middlePic here, because the old third list held the large image, not a medium one.

Arity, ordering and the position argument all stay the same. I also update the comment so it says originPic and thumbnailPic must be non-null. Sibling listeners need the same rename, and any remaining reader of the old fields probably still needs a look. A test should check that each of the three lists has picInfos.size() entries in picInfos order, with the original and big lists equal.